The `INetworkAdapter` interface no longer matches what `NetworkAdapter` actually does. Many methods claim to return non-null responses, but the implementation can come back with nothing. For example, `getCombinedAlarmOutState` swallows exceptions. Some parameters are also typed stricter or looser than callers really pass, such as sub-device IDs, tokens, scene and channel IDs, and several signatures demand `MutableList` where nothing is mutated.

I want the interface signatures to state the real nullability and collection types. Callers should be forced by the compiler to handle missing responses, instead of discovering them as crashes at runtime.

Right now the interface promises non-null results for a long list of calls: device lookup by SN, ability query and config, siren start and stop, CMS info, preset add, check and update, PTZ zoom/focus, detection region, grey lists, user attribute config, upgrade info, operate log, bindDeviceV2, search results, the IoT tunnel DataBean, part dictionary, specific IPC info, app upgrade info, and others. The implementation does not honour that. In `getCombinedAlarmOutState` the network call sits in a try block whose catch only prints the stack trace, so on failure the method probably falls through to a null. Any caller trusting the non-null return type is one exception away from a crash far from the cause.

The root problem is that the interface was written optimistically and never tracked the implementation. Two options suggest themselves. One is to force every implementation to produce a value, with `!!` or default beans. The other is to make the declared types honest. Defaults would hide real absence behind empty beans that look like success. `!!` just moves the crash. So I'm marking these return types nullable and letting call sites decide how to react.

Parameters get the same treatment in both directions:
- **Made nullable:** `subDeviceId` in `setAlarmOut` and `getCombinedAlarmOutState`, `token` and `scCode` in `bindDeviceV2`, `scene` in `getSimpleSiteList`, and `channelId` in `getLocalRecords`. These reach request params that can carry null. `getCombinedAlarmOutState` now builds a `GetCombinedAlarmOutStateParam` from the device and sub-device ID.
- **Nullability swapped:** in `updateFaultDetCfg`, `deviceId` becomes nullable and `faultCfgCatalog` becomes required.
- **Made non-null:**
  - `unbindDevices` takes a non-null `List`.
  - `setSIAAlarmCenter` takes a non-null list, and `getSIAAlarmCenter` returns one.
  - `setDetectionRegion` takes nullable `List<Int>` and `List<Boolean>` with non-null elements.
- **Implementation alignment:** `getCanUpgradeDeviceList` was already `String?` on the interface, but the implementation declared `String`, so I'm aligning the override.

Wherever only reading happens, `MutableList` becomes `List`: `getDevPersonMessageList`, `setDetectionRegion`, `getLocalRecords` and the SIA getter. A read-only parameter type still accepts mutable lists, so callers don't need copies. Returning `List` stops callers from assuming they may mutate the adapter's result. `SiteSharePermissionVO.siteOptPermissions` moves to `List` in the same spirit.

The fallout is at call sites. Every consumer of a newly nullable return needs a null check or safe call. Callers of `unbindDevices` or `setSIAAlarmCenter` that pass null need a real list or an early return. Code that indexed or mutated the result of `getLocalRecords` or `getSIAAlarmCenter` as a `MutableList` needs a look. Callers of `updateFaultDetCfg` passing a null catalog must now supply one. Several KDoc comments still describe the old shapes:
- "deviceCodes may be null"
- "The getter may return null"
- `MutableList` wording on `setDetectionRegion` and `getLocalRecords`
- `faultCfgCatalog` being nullable

Those need revisiting so the docs don't contradict the signatures. Every override in `NetworkAdapter` must match the new parameter types exactly or it won't compile as an override.

Tests should pin down three things:
- **Null on failure:** `getCombinedAlarmOutState` returns null rather than throwing when the network layer fails, and forwards a null `subDeviceId` into its param.
- **Null site ID:** `getCanUpgradeDeviceList(null)` sets a null `siteId` on the request rather than failing.
- **Null returns handled:** a representative caller of a newly nullable method, such as `getDeviceBySn` or `getSiteBySiteId`, handles a null result without crashing.